When looking up the entry for a wanted version, the code compares version strings by deleting the dots and reading what is left as one integer. So "1.10" becomes 110, which sorts above "2.0" at 20. The wrong entry can be picked. Versions should be compared component by component.

Right now the loop turns both wantedVersion and cells[2] into single integers (wantedValue and versionValue) by removing the dots, and picks cells[0] when wantedValue >= versionValue. That is only correct when every component has the same number of digits. Something like 1.10 against 2.0, or 10.0 against 9.5.1, gives the wrong order because the digits just run together. I will compare the two strings part by part instead. I split each on dots and compare the numbers at each position. A missing part counts as 0, so "2" equals "2.0". The result is negative, zero or positive, and the match condition becomes compareVersions(wantedVersion, cells[2]) >= 0.

Padding both numbers to a fixed width would also work, but it means picking a width. A split-and-compare has no such limit. I will leave versionValue and wantedValue in place, because the debug println still prints them. That means a part that is not a number still throws on parse, as it already does. A test should check that 1.10 > 1.9, that 2 equals 2.0, and that 1.2.3 < 1.3.